AppForegroundObserver imports AppConfig under the alias PreferenceStore. That name suggests a preference or settings store, but the code only uses it to read the current activity. This misleads readers. The observer should refer to AppConfig by its real name, and its behaviour should stay exactly the same.

Right now the observer imports app.events.AppConfig aliased as PreferenceStore. In three places it reads PreferenceStore.currentActivity. Two are in onStart: one for the early return when h_2.V flags the activity, and one for the SplashActivity check. The third is where a page is launched through current.startActivity. The alias makes it look as if the observer pulls activities out of a preference store. In fact it reads a property on the AppConfig object, so anyone tracing where currentActivity is set gets sent the wrong way.

The fix is to drop the alias and use AppConfig directly. I could rename currentActivity, but that would touch other files, and a plain import cleanup does not call for that. The change only touches names inside this file, so each condition and return stays as it is. The main things to check are that no other reference to PreferenceStore remains in the file and that it still compiles. A test barely adds anything here. At most, the existing onStart paths for a null activity and for SplashActivity should behave exactly as before.